The date and duration helper class can't be used as it stands. Its constructor is private, yet every formatting method is an instance method, and the sentinel far-future date and maximum duration are private. Callers have no clean way to reach any of it. The class also refers to the time library through unclear package, type and method names that don't match the library's real API. I want every formatter callable directly on the class, with its output unchanged, and the constants readable from outside. Log screens also need three things: a plain date heading, a duration format that leaves out seconds by default, and a fixed end time for events that are still going on.

Right now the class holds two private constants: a far-future DateTime in the year 10000 and a maxDuration of 100000 days. It also holds a set of Joda formatters, each built once as a static field, and a dozen formatting methods. Those methods are declared as final instance methods, but the constructor is private, so the only way to call them is through some instance. One method near the top already calls them as formatter.formatDuration(...), and I still need to look at where that instance comes from. On top of that, every formatter type and builder call uses names like e.b_2, e.a_2.a, e.q and chains of .k().a(...). It's unclear what those names are, and they don't line up with the Joda-Time API.

The fix has two parts. First, make the helpers static and make farFuture and maxDuration public, keeping their getters as static methods so existing call sites still work. I'm choosing this over exposing a singleton because nothing in the class holds instance state. Every field is a static final formatter or constant. Second, replace each unclear call with the real org.joda.time.format API. DateTimeFormat.forPattern builds a DateTimeFormatter, withZone plus print formats a value, and PeriodFormatterBuilder provides appendHours, appendMinutes, appendSeconds, appendSuffix, appendSeparator, appendLiteral, printZeroAlways, printZeroNever, minimumPrintedDigits and toFormatter. I have to map each call so the output doesn't change. For example, the hour/minute format must keep " and " as a separator, not a suffix, and must keep printZeroNever so zero fields drop out.

I'm also adding three small pieces callers need. A one-argument formatDuration will delegate with showSec false. A formatDate will return the same string as formatDayOfWeekDateYear, the "Tue Mar 03, 2020" style heading. A public ongoingEndTime will equal farFuture. Because these are static fields, initialisation order matters. ongoingEndTime sits later in the class than farFuture, so it picks up the already-built value and won't be null.

Some behaviour has to stay exactly as it is. formatDuration clamps negative durations to zero. Without seconds it rounds to the nearest minute, and it prints zero-padded hours and minutes like "01:05" with no trailing colon, because separators only print between fields. formatElapsed switches on whether the duration is shorter than one hour: at an hour or more it prints hours and minutes, and below that it prints minutes and zero-padded seconds. It clamps negative durations too. formatHoursMinutes rounds but does not clamp. formatTripTime normalises the period first, so 90000 seconds reads as a day and an hour. Every date print uses the device's default zone, not the DateTime's own zone.

Other call sites have to change as well. Anything calling these methods through an instance should call them on the class instead, and that includes the formatter.formatDuration call inside this file. Other files that build Joda formatters, read from the event bus or reference resources are getting the same move to real API names. Probably more callers are affected than the ones I've checked, so I'll search for every use of the class.

Tests should pin down the known strings. A duration of one hour five minutes should print "01:05", and the one-argument formatDuration should match the two-argument form with showSec false. Negative input should print zeros. formatElapsed should print "2h 5m" for two hours five minutes and "5m 07s" below an hour. formatTripTime should give the normalised day and hour form. formatDate should equal formatDayOfWeekDateYear, ongoingEndTime should equal getFarFuture(), and formatHoursMinutes should omit zero parts.